The post list in ReplaceChildPostFragment requests posts for the current user by an id that does not match the id the post backend expects. The list should be loaded for the same user id that related screens now use for "own content" checks, so users see their own posts.

For type 2 and type 1 the fragment builds a PostListRequest against ApiConstants.POST_LIST_URL. The trailing argument is UserManager.getInstance().getUserId(), and type decides the fourth argument (3 or 2). Across the app, own-item checks compare against one account id: for refunds, job visibility, live author status, red packets, and comment delete versus report. Those checks are moving off getUserId, getUid and getCurrentUserId onto getZcqUid. Presumably this request should send that same id, otherwise the server returns another user's list or nothing.

The fix is to pass getZcqUid() in both branches. Everything else in the request stays as is: page, the numeric flags and the empty string. Any other type leaves postListRequest null, and this does not change. I still need to check what getZcqUid returns before login, since a null or empty value might be sent. A test should assert that the request carries the getZcqUid value for both types.